In the gallery settings, when a switch update fails for backup file, slimming or sync, the registered listener never hears about it. Callers keep waiting or show stale state. The failure should reach the listener the same way success does, so the UI can react.

Three handlers in GallerySettingSwitchViewModel work the same way. Each logs the switchResult. If the result is not successful, it posts null to its LiveData (mutableBackupFile, mutableSlimming, mutableSyncSwitch) and returns early. The sync handler also returns early when peldaVan is null, and I'm unsure what that field represents. Because of the early return, listener?.onResult(featureName, switchResult) is never called on these paths. I expect the success path reaches the listener later on, but I still need to confirm that. Anyone relying on the callback gets nothing when the operation fails.

The smallest fix is to call listener?.onResult with the same featureName and the failed switchResult just before each early return. That keeps the null postValue as it is. I prefer this to restructuring the handlers around a single exit point, because it keeps each branch's behaviour local. The safe call covers the case where no listener is set. For the sync case, a successful result with a null peldaVan also goes to the listener, and listeners may need to handle that. A test should check that a failed result in each of the three handlers calls onResult exactly once with the right featureName and still posts null.